The parcel model classes check their non-null parameters through an unclear helper, `f8.p_2.f`, instead of the standard Kotlin runtime null check. Readers can't tell what these guards do. Every such guard in the customs, parcel and delivery models should use the standard Kotlin null-parameter check, keeping the same parameters checked and the same names reported.

In CustomsParcelContentItem, `fromParcel` guards `parcel`, and the constructor guards `parcelNumber` (reported as "_parcelNumber"), `description` and `currencyCode`, all through `p_2.f`. The name of that helper says nothing about what it does. The neighbouring models call it the same way: CustomsPriceEntry, ParcelEvent, ParcelFeature, ParcelDiscount, ParcelBranding, HomeDeliveryData and ParcelDeliveryWindow. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is already on the classpath, since several of these files import `CollectionsKt` and `DefaultConstructorMarker` from it, so I'll call it directly. I won't wrap it in another project helper, which would only trade one vague name for another.

This is a one-for-one swap of the call plus its import. The reported names stay exactly as they are, including "_parcelNumber", so error text doesn't shift. Which parameters are checked also stays the same, and unchecked ones such as `id` and `amountInSubunit` remain unchecked. The Javadoc in ParcelDeliveryWindow names the old helper and needs updating. I'll also search for any leftover uses of `f8.p_2`. A test should confirm that passing null for a checked parameter throws with the parameter name, and that valid input still builds the same items from `fromParcel`.